In the client (komitent) catalogue, searching by name and then opening current accounts with ALT+F11 should show the accounts of the first row of the search result. A regression test should pin this so that the accounts shortcut never opens without the right client or with a different one.

The test already searches the dialog by name and checks that the table holds exactly one row, "Milan Petrović". It never checks what happens when the accounts dialog, PzDialogTekuciRacuni, is opened from that state. That dialog probably reads its client from the row selected in the table, so the first row has to be selected once the search finishes. If no row is selected, the accounts open for no client or for a stale one.

I press the action named "PzDialogTekuciRacuni" right after the search, wait for the dialog, and read its "komitent" field. That needs an import of the Komitent entity. The assertion is that getSfrKomitent() equals "100", which should be the code of the test client. The test then disposes the accounts dialog so the rest of the test, which clears the name and searches again, runs unchanged. Whether the production code already selects the first row after a search still needs a look, and it may need a fix.